Freight calculation for store shipping templates fails with a NullPointerException in two cases. It fails when a template detail has no district list, and it fails when a product has no weight or volume set but the template charges by weight or by volume. Shoppers get an opaque server error instead of a usable answer. The wanted behaviour is this: a detail with no districts should simply not match the city, and a product with missing weight or volume should produce a clear order error saying which attribute is missing.

When looking up the template detail for a city, the loop takes each detail's `getDistrictidList()` and calls `contains(cityCode)` on it directly. A detail can have a null district list, probably a default or unfinished row. In that case the lookup throws before it can reach later details or fall back to a default. The freight price branch has a similar problem. For `TPL_TYPE_WEIGHT` it calls `product.getWeight().doubleValue()`, and for `TPL_TYPE_VOL` it calls `product.getVolume().doubleValue()`. Neither call checks for null, and the product data does not guarantee that these fields are filled in.

For the district lookup, I add a null check to the condition. A detail without districts then just doesn't match, and the loop continues as before. For missing weight or volume, substituting zero would quietly undercharge the freight, so I throw instead. Each branch checks its own attribute before using it. If the attribute is null, it throws a `GlobalException` wrapping an `OrderExceptionInfo`. The message comes from `MessageResolver` and is keyed by new `OrderErrorCodeEnum` entries for weight-null and volume-null. This matches the error style the order module already uses. Those two enum constants, with codes and default messages, have to exist in `OrderErrorCodeEnum`. I still need to check that they are added there, and probably that matching message keys are in the i18n resources. The count-based template type doesn't read weight or volume, so it keeps working when they are missing.

Tests should cover four cases. First, a detail list where an earlier entry has a null district string and a later entry contains the city code, so the later one is selected. Second, a weight template with a null product weight, which must throw with the weight-null code. Third, a volume template with a null volume, which must throw with the volume-null code. Fourth, the existing first and additional pricing arithmetic, which must still give the same results when the values are present.